On the song page ("rol" page) opened from the online list or the search results, the user can follow links to other songs' pages. Pressing the download link on such a page still downloads and buys the song the page was first opened for, not the one on screen. Each page's download should get the song that page shows, so users are never charged for the wrong song.

Today, `SongDownloadCallback` keeps the title, singer and id of the song the page was opened for. When the download link fires, it shows a toast with that title. It then starts `PlayTask` or `ShowLoadingTask` with `this.songId`, whatever the link's address says. Once the user has moved to another song's page through a link, the stored fields describe the wrong song. Of what the callback has, the address ("download?id=…") is the only thing that names the song on screen, so I take the id from `href` after "id=". When `href` is null or has no "id=", I fall back to `this.songId`. This probably assumes the id ends the address. Rebuilding the callback for each navigated page would be the other route, but the panel, not the callback, follows those links, so reading the address is the narrow fix. The singer still comes from the first song, and that may need a look later. The toast uses the stored title, so I show it only when the id matches the stored one.

The test opens the popup's "下载完整歌曲" entry and waits for the downloader's title to read "试听 远方的信". It presses FIRE and waits for an SMS naming song-s09 to appear in `Connection.sent()`, then for the payment dialog to close. Next it presses DOWN and FIRE to follow a link to "试听 晴川" and checks that its download sends song-s01. Last, RIGHT_SOFT closes the downloader.